The genre dialog in the home screen's click listener is built through a helper reached by an unclear name, j9.a_2.g, that tells readers nothing. Callers elsewhere already use a readable dialog helper. This one should match, so the dialog setup is consistent and understandable.

Today, HomeClickListener builds the movies-by-genres dialog by calling j9.a_2.g with the dialog, feature 1, R.layout.dialog_movies_by_genres and false. It then sets a transparent ColorDrawable background on the returned window and copies the window attributes through windows.WindowUtils.copyAttributes. The behaviour is fine. The problem is that the entry point's name says nothing about what it does. ServerResolveCallback does the same thing for dialog_bottom_stream and is moving to dialogs.DialogFactory.inflate, so I want the genre dialog to use that same call.

I keep the arguments exactly as they are, and I still chain setBackgroundDrawable on the result. That assumes inflate returns the Window just as g did, which I should confirm. I am not folding the whole setup into a shared helper like the new PlayerChooser, because that one is specific to the stream chooser. After the switch, a quick manual check should confirm the genre dialog still opens at the bottom, fills the width and keeps its transparent background.